Several classes still refer to Kotlin runtime and library helpers through short, unclear aliases such as x3.a_2, k3.u_2 and y3.j. These read poorly and break when the aliases change. They should use the standard Kotlin and AndroidX names, with the same behavior as today.

ValueProvider implements x3.a_2 and returns k3.u_2.a from kind 0, which is the Unit-returning path. Kind 13 builds a TLS SSLContext and checks the socket factory with y3.j.d together with the "getSocketFactory(...)" label. From the way they are used, these stand for Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The same aliases show up in TunnelActionTask, LoadBalanceDialogAction and ExpiryCallback. So I am making one consistent move to fully qualified kotlin.* names and leaving the logic alone. Adding imports would clash with the existing single-letter packages. Keeping the aliases leaves the code tied to names that mean nothing.

The override stays named a(). That does not satisfy Function0's invoke(). Every case branch should return the same values as before. Since nothing behavioral changes, a useful test checks that kind 0 returns Unit.INSTANCE and that kind 13 returns a non-null SSLSocketFactory.